Service URLs are hard-coded in the code: the default hospital image, the file-download server, and the WeChat endpoints. Moving to another environment means changing code. The download also always fetches the same "123.doc" instead of the file that was asked for. These locations should be configurable per deployment, keeping today's values as defaults.

In MainService, an organization with no usable attachment gets a fixed hospital image URL in "attachid". That fallback shows up in two branches. The download method sets the content-disposition header from fileName, but it opens a URL built from a fixed host plus the literal "123.doc". So the user gets whatever that one file is, under their own chosen name. The fix for the fallback image is to read both branches from Configuration.getProperty under the same "ystr.orgImage" key, with the current URL as the default. For the download, I'll take the base path from "ystr.fileUrl" and append fileName.

A default argument, rather than a required property, keeps current deployments working unchanged. The same pattern is going into the WeChat handler in Main ("wx.apiUrl", "wx.mpUrl", "wx.openUrl", "wx.ip"). fileName is appended raw, so the configured base should probably end with a slash, as the default does. Characters in the name that are not valid in a URL still need a look. A test should check that the downloaded content matches the requested name and that the defaults apply when the properties are missing.